When a user joins or leaves the heart study or the sleep study, the participation flags stored on their history devices do not change to match. Those flags then go stale. They should be set to true on every history device after joining and to false after leaving, so that device records reflect current study enrolment. Callers also need a hook that runs after each device is updated.

Today EquipmentManager can only update the switch of a single history device, through the existing method that forwards to mHistoryDevicePresenter.updateHistorySwitch. Nothing applies a study join or leave across all stored devices. The presenter already offers getHistoryDevices with a callback returning a success flag and the list. So I can fetch the list, set setHeartSwitchOn or setSleepSwitchOn on each HistoryDevices entry to the isJoin value, and push each one back with updateHistorySwitch, passing the caller's Action through. I'm writing one method per study rather than one with a study-type parameter. The two flags have distinct setters, and separate names keep the call sites clear.

For edge cases, if the fetch fails or the list is null, I only log and return. The action then never fires, and callers should not rely on it running. With an empty list the action also never runs. With several devices it runs once per device, not once overall, so the Javadoc says so. A test should check that every device gets the flag and one updateHistorySwitch call, and that nothing happens on failure.